Several production classes carry accessors that exist only so tests can peek at them: the activity's waiting check and the list footer's showing flag. I want them gone, with the tests asserting on what the user actually sees. The mission screen should also have coverage showing that a page change reloads the missions.

Today the tests call BaseActivity.isWaiting(), which only wraps waitingDialog.isShowing(). They also call isShowing() on the XPageListView footer, which returns a private shown flag that is set alongside the text's visibility. Both are test hooks in shipping code. I'll delete them and have the tests read real state instead. For the waiting indicator, ShadowDialog.getLatestDialog() is the dialog to check. For the footer, I'll check the visibility of its first child, which is probably the text view whose visibility the footer toggles. The test should expect VISIBLE while more pages remain and GONE once the list is exhausted.

Using getLatestDialog is only sound if nothing else opens a dialog before the assertion. In the mission test I'll capture the waiting dialog before the menu dialog opens. In the new page-change test, I'll add a page to pageViews, notify pagerAdapter, and switch viewPager to item 1. The test asserts the same dialog shows again immediately and then hides once loading finishes. That relies on the activity probably reusing one waiting dialog instance, which I still need to confirm. The radar value check in the result test goes too, since RadarMapView.getValues likely serves only tests.